Every Robolectric job test class (learning tasks, chronicle, login, home links and accounts, and others) repeats the same setup. Each declares its own copy of the school name "Riverside Secondary College" and its own SchoolServer field. Each also has a @Before that starts the local server through AppRun.server() and an @After that stops it. The copies can drift apart, and a new test class has to remember the same boilerplate. Test classes should instead get the local school server and the school name from one shared place. Tests that need to restart or query the server must still be able to do so.

Right now LearningJobsTest holds a private SCHOOL constant and a SchoolServer field. It starts the server in a @Before through AppRun.server() and stops it in an @After. Its static open helper and the tests commentTheServerRefusesIsReportedAsAnError and studentOpensATaskFromTheClassPage all pass SCHOOL to AppRun.signIn. ChronicleJobsTest, LoginJobsTest and HomeLinksAndAccountsTest carry the same constant and the same start/stop pair, apart from small differences such as LoginJobsTest's constant being package-private. The cause is that nothing shared owns the server's lifecycle, so each class hand-rolls it.

I'll move the lifecycle into a JUnit rule nested in AppRun, LocalServer, and move the school name to AppRun.SCHOOL. Each class then needs only one public final @Rule field. A common base class would also work, but it would tie the test classes into one inheritance chain. A rule can be composed, and it keeps each class a plain Robolectric test. The rule has to expose its SchoolServer as a field that can be reassigned, not hide it. LoginJobsTest asserts against local.server.address(). HomeLinksAndAccountsTest reads local.server.port(), stops the server, and assigns local.server = SchoolServer.start(port) to simulate an expired session. The rule's teardown must stop whatever server the field holds at the end, not the one it first started. Otherwise the restarted server leaks and its port stays bound for the next test.

In LearningJobsTest itself, the server field is never used directly, so the SchoolServer import goes. The After and Before imports give way to Rule. Every SCHOOL use becomes AppRun.SCHOOL, including the static open helper. That helper depends only on AppRun, so it stays static. HomeLinksAndAccountsTest keeps its SchoolServer import because it still calls SchoolServer.start. The other job test classes need the same conversion, and I'll check that any leftover reference to a class's own SCHOOL now points to AppRun.SCHOOL.

The existing suites are the test. They should all pass unchanged in behaviour. The login test should keep showing that the saved fqdn matches the rule's server address. The expired-session test should keep showing that a restarted server is picked up and cleaned up correctly.